While a movum telekinesis session is active, pressing K or N in an open screen, such as chat or the inventory, confirms or rotates the held structure. Typing a message with a "k" or "n" in it can place or turn the structure by accident. Key presses made in a screen should not act on the wand.

In the telekinesis state the client handler polls GLFW directly for K and N. It sends a MovumConfirmPacket or MovumRotatePacket on a rising edge, which is the key down now while wasKPressed or wasNPressed is false. GLFW reports the physical key whatever has focus, so a press in chat or an inventory counts as a wand press. I will read mc.f_91080_, which is probably the open screen, once per tick into a noScreen boolean and require it, along with the edge, before sending either packet.

I keep updating wasKPressed and wasNPressed every tick whether or not a screen is open. If I skipped that update while a screen is open, a key still held when the screen closes would look like a fresh press and fire. With the flags following the keys, it does not. A test should show that pressing K or N with a screen open sends nothing, and that a key held across the screen closing does not fire until it is released and pressed again.